On the account password screen, submitting with an empty email or password, or hitting a failed password-reset request, breaks the screen. After one such failure, later taps on submit, re-authenticate or reset do nothing until the screen is rebuilt. Empty credentials should come back as a normal failed login or re-auth result, so the user sees an error and can try again. A failed reset request should show an error state and report the error, and later reset attempts should still work. Users should never be stuck on a screen that silently ignores them.

Today `submitPasswordObservable` and `reAuthObservable` call `loginCredentials()` inside a plain `map` on the shared action stream. When the email or password is empty, that call throws. The doc comment treats this as harmless because the throw happens before `doOnNext`, so submit stays enabled. But an exception in `map` is an error on the outer Observable, and that error ends the stream. Every later submit or re-auth action is then dropped. `resetPasswordObservable` has the same flaw: `requestPasswordReset` errors flow straight out of `switchMapSingle` and kill that stream too.

For login and re-auth, I want the credential check to live inside the per-request Single. Wrapping `loginCredentials()` in `Single.fromCallable` and then `flatMap`-ing into `loginWithEmail` or `reAuthVerifyCreds` means a throw becomes an error of that inner Single. `transformErrorToResult()` is moved to wrap the whole chain, so the throw becomes an error `Result` and the outer stream keeps running. I prefer this to catching the error on the outer stream, because a catch there would still end the original subscription. `doOnSubscribe` still marks the request as IN_PROGRESS. One change in behaviour follows: `doOnNext` now runs before validation, so submit is disabled even for empty input. Whatever consumes the error result probably re-enables it, and I need to check that. I will also rewrite the doc comment, since its explanation no longer holds.

The reset stream emits raw responses, not `Result`, so I handle it differently. On error I set `resetPasswordState` to ERROR, pass the throwable to `errorConsumer()`, and resume with `Single.never()`. That inner Single then never emits, but the next reset action switches away from it, so `switchMapSingle` frees it. I should confirm that `errorConsumer()` is reachable here and is the right sink.

Tests should cover three things. First, an empty email or password on submit and on re-auth gives an error `Result`, and a second valid submit still reaches the repository. Second, a failing `requestPasswordReset` sets ERROR and calls the error consumer. Third, a following reset request is still processed.